The partner (SSO) profile cannot be reached through DirectDebitApi. Its implementation is wired to a generic PartnerApi and a TokenStore, and it exposes registerDevice and listDevices with untyped results. Meanwhile the retail partner's adapter service now has profile endpoints. We want the linked partner profile, and the linking of a partner sign-in, returned as a typed UserProfile. The implementation should also run on the same runner as its sibling API implementations.

DeviceImpl currently holds a PartnerApi and a TokenStore. Its doc comment admits that, unlike its siblings, it goes through TokenStore.execute, even though the field is called runner. The two methods, registerDevice and listDevices, build PartnerProfileDetailLambda and PartnerProfileLambda with a trailing null and return Continuation<Object> results. So callers get nothing typed back. RetailPartnerApi now declares getAsdaProfile and updateAsdaProfile, both returning UserProfile, and that is the service this class should wrap. I will swap the dependencies to RetailPartnerApi and AsyncRunner. I will rename the methods to fetchProfile (code plus code verifier) and fetchCurrentProfile, and type both continuations as Continuation<? super UserProfile>. Like the sibling impls, they will pass a lambda to runner.execute that builds the block (AsdaProfileDetailLambda, AsdaProfileLambda) and invokes it with the continuation.

Other code has to move with this. The DirectDebitApi interface must declare the new signatures. The lambda classes need constructors without the trailing null. Whatever DI module builds DeviceImpl must now supply a RetailPartnerApi and an AsyncRunner, and any callers of the old method names need a look. A round-trip test through the Koin modules against the local back end should pin down two things. First, fetchCurrentProfile returns the customer's profile. Second, fetchProfile with a code and verifier links the account and returns the updated UserProfile.